The race screen's methods and fields have names that don't match what they do. The network handlers call something named like "show the menu" to end a race, and something named like "show a timed message" to restart one. I want the names to say what actually happens, so that the multiplayer flow can be read without tracing each call, and with no change in behaviour.

In GameState there are two calls with misleading names. When the connection stops and a game exists, it calls showMenu(false) on it. In case 22, the restart command, it reads a long startTime from the protocol stream and passes it to showTimedMessage. From how these calls are used, the first probably ends the race and the second probably restarts it at the given start time. I'll rename the methods on the race screen to endRace and restartRace and point these calls at them. A wrapper that keeps the old names alongside would leave the confusion in place. NetworkCommandHandler makes the same showMenu(false) call on its session, so it gets the same rename.

While I'm in RaceCanvas I'll also give unclear fields honest names: startedCount becomes finishedCount, playerNames becomes placeLabels, lastLap becomes raceIndex, startedTimeout becomes prizeMoney, and pauseMenuText becomes restartText. The constructor parameters change to match. The setters used by RaceInitThread have to follow, and ScreenLoadThread's flag becomes resetPlayers. RaceTest reads fields by name through reflection, so its "startedCount" lookup must change to "finishedCount" or it will fail at runtime rather than at compile time. The restart test should still pin the finished count at zero and the lap counts cleared after a restart. That shows the rename leaves behaviour untouched.